The messages test logs in up front through a helper and only then opens the messages tile. It never checks what a logged-out user sees when they tap that tile. It also never checks how a longer list is paged, because the list it uses has only four messages. I want the test to reach the messages screen the way a real user would: get turned away by the login prompt, sign in from there, and land on messages. I also want it to confirm that when there are more messages than fit, the list opens on the newest ones first.

Right now listNewestFirstReadAndDelete calls loginAs to get a logged-in HomeActivity, then openTile on "yingyong" with R.id.app_messages. That skips the "请先登录。。。" gate completely. A regression where the tile opens with no user, or never comes back to messages after login, would pass unnoticed. The base class is gaining throughLogin. It starts logged out and taps the tile. It asserts the gate dialog appears and that no screen opens. It answers yes, checks that the "shezhi" login tab is current, logs in with the fixed password, and returns whatever the login screen follows on to. LoveCarTest and CarAppsTest already go through it, so using it here keeps the tests consistent. The HomeActivity import and the explicit password both drop out.

For paging, the backend fixture only has the handful of messages the assertions above rely on. Rather than widen the fixture, which would break those exact row and db strings, I add nine more after the delete checks. I reach the backend's static "db" JSONObject with ReflectionHelpers and append to its "messages" array. The new entries use car 1, type 50, and sent dates 2024-05-05 through 2024-05-13, with ids 105 to 113. That gives 12 messages in total, enough to overflow a first page of 10 if the app pages at 10 as the comment expects.

Then I reopen the tile from resumeHome and wait for the rows to start with 05-13, 05-12 and 05-11, all unread. I pass rows(l3) as the failure message so a wrong order can be read straight off. I deliberately check only the leading rows and not an exact count of 10, so the test doesn't depend on how many rows the ListView happens to have laid out.